After a failed load or a connection error, the calendar list (and the other list screens) stays hidden, and the pull-to-refresh indicator never finishes. The user is left with a blank screen that cannot be pulled to retry. Whatever the result, the list should reappear and be refreshable again.

Today the result callback hides the spinner and re-enables the refresh button before the connection check. Both survive the early return. The list itself does not. fetchData probably hides it, and the callback only makes it visible again on a successful response with code 0 and a non-null list. The pull-to-refresh state is also never completed on the failure paths. So on a connection alert or a bad response code, the list stays gone and its refresh gesture stays stuck. I'll call setVisibility(VISIBLE) and onRefreshComplete() on mCalendarListView right next to the spinner reset, before alertMessageConnection. That way every path gets them without repeating the calls in each branch.

The empty-result branch should still hide the list and show the empty text afterwards. The comment saying both views stay hidden on failure has to change. The same fix goes into the sibling activities, and the fragments that use pull-to-refresh get only the onRefreshComplete() call. A test should check that the list is visible and the refresh is complete after a null result, a connection failure and a non-zero code, and that an empty list still shows the no-data text.